In the set-at paths of many model implementation classes, the step that clears the owner of a replaced element repeats the "not a proxy" check that the enclosing condition has already made. The redundant nested guard is noise and hides the real condition. Remove it across these generated-style methods without changing behaviour.

In the set-at method of MMsrQueryResultTopic1Impl, the replaced element is detached only when it is not an AbstractMDFObjectProxy and refImmediateComposite() is non-null. Inside that if, the call to mdfSetElementOwner(null, null) is wrapped again in the same instanceof AbstractMDFObjectProxy test. That inner test can never be false at that point, so it changes nothing and only makes the code harder to read. The same doubled guard appears in many sibling classes: chapter content, compu scales, CanTp channels, diagnostic events and others. It probably came from applying a proxy-guard rewrite mechanically to every mdfSetElementOwner call.

I drop only the inner guard and keep the outer combined condition. That condition must stay, because the cast and the refImmediateComposite call need the proxy check first. Other mdfSetElementOwner calls that are not already inside such a check keep their guards. Behaviour is unchanged. A test should confirm that replacing an element still clears its owner, that a replaced proxy is left untouched, and that an element which is already detached is not touched again.